PreviewActivity's theme selection spells out android.content.res.Configuration in full every time it checks the system night mode. This makes the "system" theme branch noisy and harder to read than the rest of the Kotlin code. The goal is a purely cosmetic cleanup with no change to how themes or night mode are chosen.

In PreviewActivity, when appTheme is "system", the code masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK. It compares the result against UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and each of those references uses the fully qualified android.content.res.Configuration. The YES branch applies the OLED or standard dark theme, depending on oledDarkMode, and sets MODE_NIGHT_YES. The NO branch applies the light theme and sets MODE_NIGHT_NO. I am only importing Configuration and using the short name, so that logic stays exactly as it is.

Before adding the import I need to make sure no other Configuration type is already imported or declared in this file. If one exists, the short name would be ambiguous, and the fully qualified form should stay. The same cleanup goes into WallpaperRepository, which gets a java.io.File import so downloadWallpaperLayerF and getCachedPreviewImage can return File? instead of java.io.File?. No new test is needed. A clean build, plus a quick check that the system theme still follows night mode, is enough.